When an event comes in before the bank accounts screen's lifecycle reaches CREATED, the collector builds a block object whose type is unclear and does not resolve in the project, so the code does not build. Deferred events should compile and be handled exactly as immediate ones are once CREATED is reached.

Right now `emit` handles the event inline when no dispatch is needed and the current state is at least CREATED. Otherwise it calls `suspendWithStateAtLeastUnchecked` and passes it a block built from `uiEventBase` and `bankAccountsActivity`. That block's type has an unclear name and does not resolve, so the deferred path is what stops the build. I could write a matching class that copies the inline handling, but that would duplicate the `uiEventBase` branching and let the two paths drift apart. Instead I want the block to call `emit(obj, continuation)` again. Once the state is reached it probably runs on the immediate main dispatcher, so the inline branch is taken and the handling stays in one place.

Two things still need a look. One is whether reusing the outer `continuation` inside the block is sound. The other is whether a re-entry could fall into the suspend path a second time. A destroyed lifecycle still hits the existing `LifecycleDestroyedException` check. The withdraw, bank-account edit and select-bank-account collectors need the same fix. A test should emit an event before CREATED, move the lifecycle to CREATED, and assert the event is handled exactly once. It should also check that a destroyed lifecycle still throws.